The level DAO implementation is missing its suspending write operations: inserting a level, clearing all levels, deleting one by id, and replacing a level row in one transaction. Callers and the database tests need these writes to store levels alongside their sub-levels.

Right now LevelDaoImpl only provides the read side, getAllLevels and getLevelsById, which build a query, walk the cursor and release the statement. LevelDao, though, also declares insert, deleteAll, deleteLevelById and insertLevel as suspend functions. From Java each of these becomes a method that takes a Continuation<? super Unit> and returns Object, so the class cannot satisfy the interface until they exist. The sub-level, unit-saved and student DAOs are getting the same kind of write methods.

I'm following the pattern the sibling DAOs use. The three plain writes go through n.v.a.a(database, true, callable, continuation), each with its own callable holding this plus the method's argument, if it has one. insertLevel goes through MediaSessionCompat.a with a wrapper object, which appears to be the transactional runner the other DAOs use for their replace operations. The callable classes still need to exist, and I should check that they use the public statements on this class. A test should insert the same level id twice through insertLevel and assert that the later title replaces the earlier one, with the two levels still stored.